The GoodCo feature module wires up more than we are ready to ship. Alongside the extended persona presenter and the logout cleanup, it binds the splash presenter, the strength card presenter, the config provider repository and the event and page view tracking repositories. Those pieces are not ready to be part of the feature yet. The module should register only the extended persona presenter and the logout cleanup for now. The deferred wiring should stay visible in place so it is easy to restore once those parts are ready.

Right now SCGoodCoFeatureModule's init block binds seven interfaces to concrete classes. SplashPresenter goes to SCGoodCoSplashPresenter, StrengthCardPresenter to SCGoodCoStrengthCardPresenter, ExtendedPersonaPresenter to SCGoodCoExtendedPersonaPresenter and ConfigProvider to SCGoodCoRepositoryImpl. LogOutCleanUp.TrackerDefaults goes to SCGoodCoModuleLogOutCleanUpImpl. The two tracking interfaces go to GoodCoEventTrackingRepositoryImpl and GoodCoPageViewTrackingRepositoryImpl. Each binding needs its implementation imported at the top of the file, so the module depends on every one of those classes whether or not the feature uses them yet.

I want the module to stop binding and importing the five parts we are holding back. I'll keep the ExtendedPersonaPresenter binding and the TrackerDefaults binding exactly as they are. I could delete those lines outright. I'd rather comment them out, and their imports with them, and tag each with a short "(left out yet)" note. That keeps the intended wiring next to the live bindings, so bringing a piece back means uncommenting two lines and not rebuilding the mapping from memory. Commenting the imports matters too. A stale import would keep a compile-time dependency on classes we mean to leave out. The interface imports, such as ConfigProvider and the tracking repositories, can stay, because nothing here stops referencing them in ways that break the build.

The real risk is at injection time. Once these bindings are gone, anything that still asks the container for SplashPresenter, StrengthCardPresenter, ConfigProvider, GoodCoEventTrackingRepository or GoodCoPageViewTrackingRepository will probably fail at runtime, not at compile time. I still need to look through the project for injection sites of those five interfaces. That includes the extended persona presenter's own dependencies, since it might take a ConfigProvider or a tracking repository. If it does, I'll need to defer that too or supply something else. The existing comment about the trackers being bound to SessionState and UserProfile no longer matches what this module does once the tracker bindings are commented out. I should reword or drop it so it doesn't mislead.

A test should build the module and confirm two things. ExtendedPersonaPresenter must still resolve to SCGoodCoExtendedPersonaPresenter, and LogOutCleanUp.TrackerDefaults must still resolve to SCGoodCoModuleLogOutCleanUpImpl, so logout keeps clearing the feature's stored preferences. It should also pin down that the five deferred interfaces are not bound by this module. That way they can't be injected by accident before they're ready, and restoring them later is a deliberate step that this test will flag.